The two places in the stage activity that contact the puzzle server still use a plain http address. They should use https, like the other stage screens, so the stage-clear requests are not refused on devices that block cleartext traffic.

Stage11 contacts the puzzle endpoint from two spots. One is nested inside a click flow, and the other is a near-copy of it further down. Both build a URL with the http scheme, open a connection, cast it to HttpURLConnection, and set a 10000 ms read timeout and a 15000 ms connect timeout. Because the scheme is plain http, newer Android versions probably reject the request when cleartext traffic is not allowed. HttpURLConnection also will not follow a redirect from http to https on its own, so an upgrade redirect from the server would not help either.

The fix is to change the scheme to https in both places and leave everything else alone. For an https URL, openConnection returns HttpsURLConnection, which is a subclass of HttpURLConnection, so the cast, the timeouts and the rest of the request handling stay valid. Pulling the URL into one shared constant would remove the duplication. I keep the edit minimal instead, to match the identical edits in the other stage activities, and both copies must be changed or one path will still fail. A test should check that each of the two request paths targets the https address and still completes with the same timeouts.